The poster dialog callback crashes when a config string has a query pair without "=" (such as "spaceId=1&foo") or a spaceType value that is not an integer. Malformed pairs should be skipped so the rest of the config still gets applied and the dialog does not crash.

Inside PosterDialogCallback, when secondStepSplit contains "&", the code splits it into pairs and splits each pair on "=". It then takes index 1 directly, so a pair with no "=" yields a one-element array and throws an out-of-bounds exception. The spaceType branch calls value.toInt(), which throws on anything non-numeric. The comment above the loop even states that these cases throw. One bad token therefore aborts parsing of the whole config. Unknown keys are already skipped, so skipping malformed pairs matches how the loop treats them.

I'll use getOrNull(1) with continue, so a pair with no value is skipped and the loop moves on. For spaceType I'll switch to toIntOrNull and assign only when it parses, which leaves the previous spaceType unchanged. A pair like "spaceId=" still gives an empty string value, which is the same as before. I'll rewrite the comment to match. Tests should cover a pair without "=", a non-numeric spaceType, and check that the other keys are still applied.